The AMC price update in AmcBillingViewModel starts its background work through the project's own launcher, scope and dispatcher helpers. Those helpers are referenced from differently named packages across the app, which makes these call sites hard to follow and keep consistent. Posting the AMC product price should instead start its coroutine through the standard kotlinx.coroutines API on the IO dispatcher, as other screens are being moved to.

Right now the price post is started with CoroutineLauncher.launch, given a scope from CoroutineScopes.create on AppDispatchers.scopeDispatcher, a null context and a trailing 3. That trailing value probably just means "use the default context and start mode". The same helper trio appears elsewhere under other package names (runtime, coroutines, app.coroutines, dispatchers), so each call site depends on its own wrapper. I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same PostAmcPriceCoroutine with the same arguments. The wrapper imports go and the kotlinx ones come in. Passing the context and start mode explicitly avoids reproducing the bitmask. It is unclear what scopeDispatcher resolved to, so I am assuming IO is right for a network post.

The surrounding try/catch stays as it is. Its comment explains that it stops the progress dialog from staying on screen when the launch fails, since the callback that dismisses it never runs. The same launch rewrite applies to the category watchers, the OTP listener and MyTorbeTorFragment. A test should check that PostAmcPriceCoroutine runs with the product code and type, and that the dialog is dismissed when the launch throws.